When a sequence contains a rest with zero length, the elements after it should still play at the right times, and the sequence's total length should be unchanged. Scores with zero-length rests should play all their notes instead of cutting them off.

The symptom is that notes after a zero-length rest in a Sequence do not play as expected. My guess is that ScorePlayer's sequence handling, or the rest itself, treats a zero duration as a signal to stop, or mishandles the start time of the next element. I still need to read the play loop to find the exact cause. The simplest fix would be to drop zero-length rests before playing. I prefer to keep them, though: the recorder should still log each rest at its position, so only the part that ends the sequence early should change.

The test puts a zero-length rest first and another between two one-beat notes. This covers both a leading rest and one in the middle. It checks that play returns 2.0, the sum of the note lengths. It also checks the order and timing the recorder sees: rest at 0.0, note 60 at 0.0 for 1.0, rest at 1.0, and note 62 at 1.0 for 1.0. This shows the zero-length rests take no time and leave both notes playing.